The group chat screen misbehaves when it is closed or a request fails. If the device is offline when the screen is destroyed, its connectivity receiver stays registered, the chat socket stays on, and the app still believes a chat screen is open. The session handling is also backwards: a 401 only closes the loading dialog, while any other failed response logs the user out. A network failure leaves the progress dialog spinning. Closing the screen should always clean up, only an expired session should log the user out, and failures should never leave the dialog up.

Right now `onDestroy` in `GroupChatFragment` wraps three steps in an `AppUtil.isInternetAvailable` check: `unregisterReceiver(mconnection)`, `SocketManager.socketoff()`, and clearing `Utility.ischatscreenalredyopen`. The receiver is registered with no such condition, so every offline destroy leaks it and leaves the open-chat flag true. The network state has nothing to do with whether a receiver we registered must be removed. So I am making all three steps unconditional and updating the comment at the registration site. `socketoff()` is changing with this to guard on `mSocket != null` instead of connectivity. That makes it safe to call offline, and still a no-op before any socket exists. `SingleChatScreenActivity` gets the same unconditional teardown.

In the response handler, the branch for `responseCode == 401` only dismisses the dialog. The final `else` dismisses it, calls `sessionManager.logoutUser`, and toasts the message. That is the inverse of the intent, since 401 means the session expired. Flipping the test to `!= 401` keeps the branch structure and puts the logout under the final `else`, which now only catches a 401. Any other non-success code just closes the dialog. `onFailure` resets the paging flags but never dismisses `progressDialog`, so I am adding that call there.

Tests should cover four cases. First, destroy the fragment while connectivity is reported down, then check through `ShadowApplication` that no receiver for `CONNECTIVITY_ACTION` remains and that `ischatscreenalredyopen` is false. Second, a 401 response logs out. Third, another error code does not log out. Fourth, a transport failure leaves no showing dialog.